In the audio player tab, if the user taps save on the create-playlist dialog and leaves the tab before the save finishes, the outcome is lost or can crash the app. The playlist should still be stored, and the user should get the usual answer once: "Playlist created", or "A playlist of that name already exists" for a duplicate name. Leaving the screen mid-save should never break or silence this feedback.

The existing tests drive the create-playlist flow through a helper that clicks R.id.txtCreatePlaylist, types a name into R.id.edtCreatePlaylist, clicks R.id.btnSave and then waits for the latest toast to match the expected text. This covers only the case where the user stays. The save probably runs in a coroutine against AppDatabase. Its result is probably delivered through the fragment's context or view, and those are gone once the fragment is removed. So the answer is likely dropped, or the fragment's context call fails. The real fix belongs in the fragment code, which still needs a look. The reply should be tied to something that outlives the tab, not to the detached fragment.

For the test, I don't want a separate copy of the dialog steps. I give createPlaylist an optional thenLeave callback that runs right after the save click and before the wait. Because it defaults to doing nothing, the existing callers stay unchanged. The new test attaches its own AudioPlayerFragment to android.R.id.content on the HomeActivity and points player at that fragment's view. That way I control the fragment and can remove it with commitNow inside the callback.

The test then pins down three steps in sequence. A first "Rock" is created. A second "Rock" gets the duplicate message. "Jazz" still reports "Playlist created" even though its fragment was removed right after the save click. Because it follows the duplicate message, that last toast can only come from the Jazz save.